The shared grid adapter used by every media picker page is called PickerAdapter2. The name says nothing about what the class does, and the "2" suggests an older version exists. That confuses anyone reading the picker fragments or the PickerView documentation. Give the adapter a descriptive name that says it is the media picker's grid adapter, with no change in behaviour on any picker page.

Every picker page builds its media grid the same way. It constructs the adapter, reads its static columns value for the GridLayoutManager and the columns and spacing values for the ConfigurableGridSpacingDecoration, and assigns an anonymous ItemClickListener to the adapter's listener field. The system page does this in its view setup, and the Instagram, Facebook, Others and Extra pages repeat it. BasePickerFragment holds the adapter as a protected field and calls syncSelection on it in reloadAdapter. The PickerView javadoc also compares onItemSelected to the listener's onItemAction. The only problem is the class name.

I am renaming the adapter to MediaPickerGridAdapter. That fits next to MediaGridAdapter, which the folder lists use. I am not leaving a deprecated alias behind, because all the callers are inside the picker package and can move at once. The rename has to reach the adapter's own file, every fragment, the base class field and local variable, and the javadoc reference. Any leftover reference to the old name fails to compile, so a clean build is the main check. Beyond that, each picker page should show the same column count and spacing as before and still route item actions through its listener.